The add-catch callbacks interface no longer matches its host activity. Parameter names contradict their types: the first editCatch list is called a path list but holds strings, and the second "removed" list holds bitmaps. uploadCatch's nullability and parameters differ from the activity's override. The interface should describe the real contract and compile against its implementer.

Right now AddCatchCallbacks declares editCatch with a List<String> named bitmapLocalPathList, a List<Bitmap> named removedCatchPicturesList, and a boolean called group. The names describe neither the types nor what the activity does with them. uploadCatch takes two non-null Strings, catchTitle and catchDescription. Its last three arguments are a List<String> and two Strings, all non-null. AddCatchActivity is being brought to List parameters in its overrides. Its uploadCatch takes a nullable List<String> and two nullable Strings as its last three parameters, so the interface signatures have to match it. I'm making the first editCatch list nullable, the trailing uploadCatch list nullable, and the two strings after it nullable. I'm also renaming every parameter to what it carries: deletedImages, images, privacies, hasLinkedEntry, and for upload toBrandIds, byBrandId and toGroupId. The comment on uploadCatch no longer claims that the removed list holds paths.

I'm keeping the interface on read-only List and having implementers follow it. The alternative is switching the interface to MutableList, which would force mutability on every caller. The activity's own parameter names differ from the new interface names, for example shouldDeleteAllImages. Any caller using named arguments through the interface probably needs a look. Every other implementer and caller must be updated to the new nullability. A test should check that a null deletedImages list and null brand or group ids reach the activity unchanged.